StickerPack's fit helper builds its own matrix to scale a bitmap into a centred square. The project already keeps a shared BitmapMatrixUtils helper for fitting a bitmap into a target size. This duplicate matrix logic should go, and stickers and tray icons should be scaled through the shared helper, so the fit behaviour lives in one place.

Today fit(bitmap, side) creates a transparent ARGB_8888 square of the requested side. It then builds a Matrix with setRectToRect, mapping the bitmap's full bounds onto the square's bounds with ScaleToFit.CENTER, and draws through a Canvas. That is the whole reason StickerPack imports Matrix and RectF. BitmapMatrixUtils.getFitMatrix(bitmap, width, height) probably computes the same centre-fit mapping. I still need to confirm it uses CENTER rather than FILL or START, because otherwise non-square stickers would stretch or be pinned to a corner instead of centred on transparency.

I'm delegating only the matrix computation, calling getFitMatrix with side for both width and height. I'm keeping the square allocation and the Canvas draw here, since fit owns the output bitmap. After that, Matrix and RectF are unused, so their imports go and the import of app.effects.util.BitmapMatrixUtils comes in. A test should fit a wide and a tall bitmap into a square. It should check that the output is side by side, that the content is scaled uniformly and centred, and that the margins stay transparent.